In MainActivity's tab setup loop, the click-listener lambda's parameter is named `item1`. It sits right beside the loop variable `item`, so it is easy to mix up which tab object is meant. Rename it so readers can tell the clicked item from the item being built, with no change in behavior.

The loop over mainActivityTabs.getItems() takes each MainActivityTabItem as `item`, builds a tab view with createTabView(item), and registers a listener through setOnTabItemClickListener. The listener's lambda parameter is called `item1` and is passed to openPopupForTab. The name says nothing and is one character off from the loop variable. A reader could think the listener captures `item`, or that the two are mixed up. The comment above the listener already has to explain that `item1` is the clicked item, which shows the name isn't pulling its weight.

I'll rename the parameter to `clickedItem` and update the comment to match. Switching the lambda to use the captured `item` would also work if the listener always hands back its own tab's item, but I can't confirm that without checking AbstractChameleonTabLayoutView. So I'll keep the parameter. The rename is local to the lambda, so nothing else needs to change, and a test wouldn't pin down anything new. Only a check that tapping a tab still opens its popup.